Screen tests share static state left by earlier tests. The click-debounce timestamp in the app's utilities and the consult adapter's item, LED and notice counters carry over between tests. A tap can then be ignored, or counts can be off, depending on test order. Each test should start from the state a freshly started process would have.

The base test class already has a @Before hook, resetStatics, that puts MenuActivity's current_indext and old_current_indext back to 1 and clears its dialog. It leaves other static state alone. Utils keeps a private static lastClickTime, probably used to drop taps that come too soon after the previous one. In a test run, one test's tap can cause the first tap of the next test to be dropped. A flow like the new cache-clearing test taps several times in a row, through the menu, settings and the clean button. ConsultAdapter_ has static ledCount, noticeCount and itemCount, which probably keep growing across tests.

lastClickTime is private and I don't want to change app code just for tests, so I reach it by reflection (getDeclaredField, setAccessible, setLong(null, 0)). That means resetStatics has to declare throws Exception. Setting it to 0 acts like a fresh process start. The adapter counters are accessible, so I reset them to 0 directly. I'll also note in the class comment why the reset is there. Tests that tap several times in sequence, such as clean and cancel on the cache screen, should then pass no matter which order the tests run in.